On the pal set page, the label next to the selected item shows the current user's nickname. It should show the user's account username instead, decoded from its URL-encoded form just as the nickname was, so the page identifies the account itself.

In the click handler the code sets `text3` on the `PageBinding` to `UserSessionManager.instance.getCurrentUser().nickname`, run through a `decodeUrlOrDefault()` extension, and then marks it selected so it can marquee. The wanted text is the user's `userName`, so I need to change which field of the current user I read. The selection state and the rest of the binding stay as they are.

The username probably arrives URL-encoded like the nickname, so it still has to be decoded. I'll do that with `ShareUtils.decodeUrlOrDefault` from `app.diary.media`, called as a plain function on the value, rather than keeping the extension-style call. That means adding the import. I still need to check that `ShareUtils`' version keeps the same fallback behaviour, returning something sensible when the input is malformed or empty. A test should pin down that `text3` shows the decoded `userName`, not the nickname, and that a badly encoded username still produces readable text instead of throwing.